The profile-completion screen no longer builds against the shared networking and preferences code. The old Rx helpers for moving work off the main thread and showing a loading dialog are gone. The API client and the preferences store are now reached through different accessors. Other screens are being moved over to the new names at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: avatar upload followed by the profile update, the loading indicator, invite-code prefill, and where the avatar URL gets saved.

Right now this activity imports `doInBackground` and `showProgress` from `RxUtils`. It chains them onto `viewModel.uploadImage(tmpAvatarPath)` and onto the invite-key lookup `getKey(uid)`. It reaches the service through `Api.instance` and the preferences through `PrefsManager.instance`. The upload result feeds a `flatMap` into `userUpdate`, so the profile update only starts once the image URL is known. On success the returned `UserEntity` is stored, and `tempAvatar` overwrites `avatar_url` both in prefs and on the in-memory user.

The cause is outside this file. The shared helpers and singletons were reshaped. The scheduler helper is now `subscribeOnIoObserveOnMain`, and the loading wrapper is `withLoading`; another screen already imported that one alongside the old scheduler helper. The API client is now exposed as `Api.Companion.api` and the preferences store through `PrefsManager.getInstance()`. In the sibling screens `isOk()` also became a property, `isOk`. This file's visible lines don't call it, but I should still check `handleUpdateResult` and the `getKey` subscriber in case they do.

I could add deprecated aliases with the old names in `RxUtils` and on the singletons and leave this file alone. But the other screens are being migrated directly to the new names. Keeping two vocabularies for the same helpers would only postpone the cleanup. So I'll rename the imports and call sites here in the same way. The order stays as it is: scheduling first, then the loading wrapper, then `flatMap` or `autoDispose`. That way the loading dialog still covers the upload and the chained update exactly as before, and disposal is still tied to `ON_DESTROY`.

The edge cases are all about keeping behaviour. A blank invite field must still be sent as null, not an empty string. The birthday must still get " 00:00:00" appended. The `getKey` call must still run inside `lifecycleScope.launch`, after `getPublicShareUid()` suspends, and `withLoading` must still receive the activity, not the coroutine scope. A test, or at least a manual pass, should confirm the module compiles. It should then check that a completed profile stores the uploaded avatar URL in prefs and on `UserEntity.instance`, that a failed upload skips the update, and that a non-empty key prefills the invite field.